When the nine-luck view plays its sound several times in quick succession, the background playback work can overlap. One replay can release or replace the shared player while another is still setting it up. Replays should run one at a time, each starting the player it prepared, so sound plays reliably without crashes or leaked players.

Each call hands a Callable to TaskExecutor.callInBackground. The Callable releases the old `mediaPlayer`, builds a new one from an asset file descriptor, sets an on-prepared listener and calls `prepare()`. Nothing stops two background tasks from doing this at the same time on the shared `mediaPlayer` field. One thread can release the player the other is configuring or preparing. The prepared listener also re-reads the field, so it may start a different or already-released player. I'll wrap the whole release-create-prepare sequence in `synchronized(this@NineLuckView)`. I want the view instance as the lock, not the anonymous Callable's `this`, which differs per call. The listener will use its own `mp` argument rather than the field, so it always starts the player that was just prepared.

The lock covers only the background sequence. Any other place that touches `mediaPlayer`, such as detach or release code, probably needs a look too. A test should fire several rapid replays and check that none of them crashes and that only one live player remains.